The boss class no longer builds against the rest of the project. The play-mode helper it asks for the special-mode flag and current game mode has moved, the asset loader's atlas method has a new name, actors no longer offer a centre-position setter, and the progress bar's cleanup call is different. Boss should be brought up to date with these APIs without any change in behaviour: the same special-phase rule, the same drop counts in mode 1, the same HP bar and icon placement, and the same teardown. Until then, the battle code containing bosses cannot be compiled or played.

Right now Boss decides its special phase with PlayMode.isSpecialMode() and PlayMode.getMode(), and dropGoods gives the extra loot only when PlayMode.getMode() returns 1. The hit-point bar and boss icon come from AssetLoader.getAtlas("ui/play.pack"). The icon is placed with setCenterPosition 150 to the left of the bar's position, and on removal the bar is disposed and then detached. Each of these calls uses an API that the surrounding code has dropped or renamed, so the class stops compiling even though its logic is fine.

The fix is to move each call onto what the rest of the project uses now. I'll read the special-mode flag from SupplyDialog.isSpecialMode(). The mode number comes from com.sg.gardavio.battle.hud.GameState.getGameMode(), which is also what other screens appear to switch to. There is a naming problem, though: Boss already uses com.sg.gardavio.data.GameState, fully qualified, for getLevelInAct() and getDifficulty(). Importing both classes under the short name GameState would clash. So I'll write the hud version out in full as well and remove the PlayMode import. Getting the two classes mixed up would quietly give the wrong value, so the qualified names matter. The only import I add for the mode calls is SupplyDialog.

For placing actors, setCenterPosition(x, y) becomes setPosition(x, y, Align.center). That puts the actor's centre on the given point, which is what the old helper did. Other code could use a custom anchored setter instead, and setAnchoredPosition(..., 1) does appear elsewhere. The Align form is the standard scene2d call, though, and it matches how the neighbouring panels are being updated, so I'll use it and add the Align import. Both atlas lookups change to AssetLoader.loadAtlas. It is probably the same cached load under a new name, but I still need to check that calling it twice for "ui/play.pack" doesn't load the atlas twice or count it twice.

Teardown needs the most care. hpBar.dispose() becomes hpBar.releaseRegions(). I need to check what releaseRegions actually does to the three regions passed to setRegions. If it frees textures that belong to the shared play.pack atlas, other UI on the same atlas would break once a boss dies. After that call the order stays the same: removing the icon, then removing the bar.

None of the logic changes. The special-phase expression keeps its structure: never in special mode, and otherwise true when bossCount is at least 3, or the level in the act isn't 1, or the game mode isn't 0. The mode-1 drop formula of difficulty*2 + 5 + random(2) stays untouched. Once Boss compiles, any other callers of PlayMode still need to be found and moved the same way.

Tests should pin down isSpecialPhase for a few cases: special mode on, bossCount at 2 and at 3, level 1 against other levels, and mode 0 against other modes. They should check that dropGoods produces the extra batch only in mode 1. They should confirm the icon ends up centred at the bar's x minus 150 and at the bar's y. Finally, they should check that removing a boss leaves the shared atlas usable for the remaining UI.